CertificateListener currently sits in a generic interfaces package rather than next to the other certificate code. It should move into the certificate package. The system login flow should also stop giving its verification step a system-info database it no longer needs.

SystemLoginViewModel imports CertificateListener from com.dortedex.acs.interfaces. When it verifies a system, it builds a verifier from a repository wrapping the certificateListener, a SystemInfoDatabase built on the contentResolver, and viewModelScope. Then it calls verifySystem(systemToVerify). Once the listener moves to com.dortedex.acs.certificate, every importer has to follow, including the login fragment and its Java counterpart. Probably other callers elsewhere need the same change.

The verifier's constructor is also losing its SystemInfoDatabase parameter. I drop that argument here and keep the repository and viewModelScope. Whether SystemInfoDatabase and contentResolver are still used anywhere else in this class needs a look before I remove the import or the constructor parameter. For now I leave both alone, and the fragment still passes context.contentResolver. A test should check that verifySystem still completes and emits its result together with the credentials. It should also check that certificate prompts still reach the listener from its new package.